The catalog's view rows are filled into lists by private helper methods, but nothing outside the class can read them. The driver's metadata needs every view row in one list, in source order, so it can answer table listings and table types for NetSuite.

Today ViewCatalog holds a static Hashtable, viewDefinitions, keyed by tag, plus private helpers such as addViewDefinitions, addTableViews and addInternalViewRows. Each helper appends rows to a list it is given. Nothing fills the table, and there is no public accessor, so the rows stay out of reach. I want to run every helper once, in a fixed order, into a single list. That fits a static initializer. I will store the list under "VIEW" in the existing table rather than add a new field, and expose it through a public static getter.

The metadata's getTables walks the rows in order. It reads view[0] as the table type and scans the odd positions for the "title" and "description" keys. So the order must hold, and the list must never be sorted; I will say so in the getter's doc. A test should check that getViews returns a non-empty list and that its first row comes from the first helper. It should also check that every row has a title, because getTables matches its name pattern against that title.